Image loading is spread across adapters and activities that go through the ImageLoader.instance wrapper, not through Glide itself. Category logos, stream icons, profile logos and background images should load straight through Glide. The placeholder, error and clear behaviour must stay as it is now, so there is one less layer to maintain.

In CategoryAdapter4, when a category has a logo, the code calls ImageLoader.instance.with(activity).load(getLogo()). It chains placeholder and error drawables taken from FileUtils.getAttributeDrawable with the loading_poster_cat and no_poster_cat attributes, then calls into the icon view. That chain is exactly Glide's RequestManager API, so the wrapper probably just hands back Glide's request manager. That is why I call Glide directly instead of changing the wrapper. Glide.with(activity) gives the same builder, so the placeholder, error and into calls stay as they are. I need to add the com.bumptech.glide.Glide import.

The same swap applies in CategoryAdapter, CategoryAdapter2, MultiTypeAdapter (including its clear calls), LiveStreamAdapter, and the Downloads, ParentalControl and Setting activities. In those activities the unnamed.ImageLoader import also goes. In this adapter I still need to check whether an ImageLoader import is left unused. Whether ImageLoader can be deleted entirely depends on other callers, which still need a look. For testing, I should check that a category with a logo still shows the loading placeholder, then the image, and the no-poster drawable when the URL fails.